Several methods name their local variables with the "m" prefix that the project reserves for member fields, for example the adapter created in ShareFragment's onViewCreated. A reader can mistake a throwaway local for fragment state. Locals should follow the plain-name convention.

In onViewCreated, ShareFragment builds a ShareFragment$ShareIntentAdapter into a local called mAdapter and hands it straight to mListView.setAdapter. The adapter is never stored on the fragment, but the name suggests a field. Anyone looking for "mAdapter" elsewhere in the class might assume it lives beyond this method or that it shadows a field. The fix is a rename to adapter. I am not promoting it to a field, because nothing here reads it again. The odd dollar-sign class name stays as it is, since renaming the type is a separate concern.

The rename is local, so behaviour does not change: the same adapter instance is set on mListView, and the item click listener and title view lookups keep their current form. The same convention breaks in other places: OperatorFragment, ScreenShotActivity, TitleStrip, DetailActivity and CategoryActivity. I am renaming those locals together so the codebase reads consistently. No test needs to pin anything beyond the code still compiling and the list still being populated.